The add and remove click handlers for the discount-exchange product rows are hard to read. The local holding the product's current count has a vague temporary-sounding name. The local holding the computed count differs only by letter case from the user's exchange limit, `changeNumber`, which the add handler also checks. That makes it easy to misread which value is being compared or stored, and easy to introduce a bug when someone edits this logic later. I want the locals renamed so their roles are obvious. The handlers' behaviour must stay exactly the same.

Both click handlers read `data.getChangeNumber()` into `buyNumbertmp` and compute a result into `changenumber`. The minus handler returns early if the current count is 0. If the count is at or below `getMinnumber()`, it drops to 0. Otherwise it asks `ShopCartService.reduceCartNumber` for the new value, stores it with `setChangeNumber`, and then notifies the listener. The plus handler refuses when a positive `discountMaxBuyNumber` is already reached, using `>=`. It also refuses a newly selected product when `user.getAlreadChangeNumber() >= changeNumber`. It then computes the value via `addCartNumber` and stores it.

The problem is naming, not logic. In the plus handler, `changenumber` (the computed count) and `changeNumber` (the user's exchange limit, probably an enclosing field or captured value) sit a few lines apart and differ only in one capital letter. `buyNumbertmp` says nothing about being the count before the click. A reader can easily swap them mentally, or a later edit could reference the wrong one and still compile.

I'll rename the before-value to `currentNumber` and the result to `newNumber` in both handlers. Using the same pair of names in both keeps them symmetrical, and "current"/"new" matches the comments, which already speak of the current count and the new count. I won't touch `changeNumber` itself. It is used outside these locals, and renaming it would widen the change beyond these two methods. The `setChangeNumber`/`getChangeNumber` accessors also stay as they are. Each rename is confined to a single method body, so no other file is affected. I'll make sure every occurrence inside each handler moves together, especially the comparisons against `minBuyNumber` and `discountMaxBuyNumber` and the zero check in the new-selection guard.

Since behaviour must not change, tests should pin the existing rules. Minus at 0 does nothing and does not call the listener. Minus at or below the minimum sets 0, and above the minimum uses the service's reduced value. Plus is refused once the count equals a positive cap, and is unlimited when the cap is 0 or less. Plus on an unselected product is refused once the user's already-exchanged count reaches `changeNumber`. In every accepted case, the listener sees the updated count.